The message favorites list screen no longer builds against the current shared libraries. It still uses the old `MessageContentTypes` helper to turn the stored content-type code into a filter. It calls `setOrientation` on the list spacing decoration builder, and it reads `locale` as a property on the locale manager. Those APIs have since been reshaped, so this fragment needs to match them. Loading and paging favorites, the spacing between cards, and the English-only highlighting of the error text must all behave exactly as before.

The fragment uses three APIs that have probably moved elsewhere in the project. To build the filter for `mFacade.loadMessageFavorites`, both the first load and `onLoadMoreRequested` call `MessageContentTypes.fromCode(contentType)`. The fragment already imports `MessageContentType`, which suggests the conversion now lives on that type. I will call `MessageContentType.fromCode(contentType)` in both places and drop the `MessageContentTypes` import so the build does not still depend on it. I still need to check that the new `fromCode` handles an unknown or "all" code the same way the old helper did, because otherwise the unfiltered list could quietly change.

The spacing decoration is built with `ListSpacingDecoration.newBuilder()`, which currently gets `setOrientation(1)`. The builder now exposes `setVertical`, so I will pass the same value, 1, to keep the vertical layout. I should confirm that `setVertical(1)` means the same thing and is not a boolean-like flag with different semantics. Spacing (10dp) and `setIncludeEdge(true)` stay the same.

For the error view, `LocaleManager.getOrCreateInstance(mContext).locale.language` becomes an explicit `getLocale().language` call. Kotlin cannot synthesize the property form here, probably because the getter's shape changed. The comparison against `Locale.ENGLISH.language` and the span indexes stay unchanged.

I am not touching the logic, so a test should pin down behaviour. Filtering by each content-type code must return the same favorites on the first page and on later pages. The list must keep its vertical spacing including edges. An English locale must still colour only the tail of the error text, and other locales must colour from index 5 to the end. Other callers of the old helper and builder method probably need the same migration.